The storage preview screen no longer builds. The shared footer and title-bar layouts it uses have had their view ids renamed. The helper functions and listener interface it imports have moved out of the old loose `utils` and `listeners` packages into the `app.*` packages. The screen needs to compile again against the current layouts and helper locations. Nothing visible to the user should change: the footer title, the back/close icon, the select-all icon and its visibility, and the toolbar setup should all behave exactly as before.

Right now this activity reaches into its included footer through `binding.footer.tvTitle`, `binding.footer.ivBack` and `binding.footer.ivSelectAll`. It sets up the toolbar through `binding.titleBar.toolbarView`. It also imports `DuplicateActionListener` from `listeners` and its helpers (`clearScreenState`, `setupToolbar`, `showConfirmDialog`, `galleryActivityKey`, `imageExtensions`, `videoExtensions`) from `utils`. The other screens that share these layouts, such as the gallery, video folder and file manager activities, are being moved to the new names. That tells me the shared footer and toolbar layouts now generate `titleText`, `iconBack` and `iconFilter` properties, and the title-bar include exposes `container`. Every old reference here is therefore a compile error.

The cause is purely structural. The view ids changed in the shared layout files and the helpers changed packages, so the generated binding classes and the imports in this file are stale. I am not changing behaviour. I rename each binding access and repoint each import. I keep the layouts as they are and do not add aliases in them. Putting the old ids back would fork the shared layouts away from the other screens that already use the new names.

For the imports, `DuplicateActionListener` now comes from `app.listener`. `clearScreenState`, `setupToolbar` and `showConfirmDialog` come from `app.storage`. `galleryActivityKey` is now a member of `StorageConfig` and I import it from there. The extension lists are exposed as `getImageExtensions` and `getVideoExtensions`. I still need to look at every place this file uses the extension lists. The old top-level values were read as properties, and those call sites probably have to become function calls to match. That is the one spot where a mechanical rename is not enough.

The binding renames are one-for-one. `tvTitle` becomes `titleText`, `ivBack` becomes `iconBack`, and `ivSelectAll` becomes `iconFilter`. `iconFilter` is an unclear name for what is really the select-all toggle here, but it is the same view in the shared footer. Every place that sets its image, visibility or click listener moves over together. The `toolbarView` argument to `setupToolbar` becomes `container` in both `setupViews` and `onComplete`. I have to catch every occurrence, because one missed rename in a rarely hit branch would still fail the build. That includes the large-file, duplicate and blurred-image branches inside `loadCategoryFiles`, whose view updates run inside `withContext(Dispatchers.Main)`.

None of the logic around these views changes. Counts below 10 still get the `count_prefix` string. The back icon still switches to `ic_close` in selection mode and returns to `ic_back` on reset. The select-all icon still shows `ic_all_selected` only when everything is selected. It is still hidden when `displayList` or `groups` is empty after a load or reset. The pre-API-24 loop that zeroes `selectedCounts` stays untouched.

The first check is that the module compiles with no leftover references to the old ids or packages. After that, a UI test should cover the visible behaviour. Selecting one file in the large-files list should show the prefixed count plus "selected" and the close icon. Tapping the select-all icon should toggle its image between the two drawables. Clearing the selection should restore the mode title and back icon. Loading an empty category should leave the select-all icon gone. The same flow should be exercised on the duplicate-groups list, because it goes through the separate `selectedCounts` path.